The organizer item editor screens no longer compile against the shared form components. Their parameter names were changed, so the call sites in the belongings detail section and the other editor sections need to match the current signatures again, and the module needs to build.

In BelongingsDetailSection, the add-image type selection is passed an `onPhotoSelected` lambda. The name-label `FieldLabel` is called with `stringId =` and `isRequired =`. Both names are probably out of date now. The neighbouring sections still use the old names and need the current ones: `FieldLabel(labelText = ...)`, `onNoteChanged` on `NoteTextField`, and `value` on `SmallOutlineTextField`. That suggests the attachment picker now takes a generic `onFileSelected` callback, and that `FieldLabel` has an overload taking a string resource id as its first argument plus a `required` flag. I should confirm both signatures before editing.

I still forward to `uiAction.onPhotoSelected(it)`, so the view-model behaviour stays the same. The camera and other `attachmentTypes` stay as they are. I'll pass the resource id positionally, which keeps the call readable whichever way its parameter is named. The other sections need matching fixes: `stringResource` in place of the unclear `Y3_2.c` helper, and the reorderable list state type. A Compose UI test should check that the name label still shows its required marker and that picking a photo still reaches `onPhotoSelected`.